The region picker's helper class no longer builds, because shared code it depends on was renamed elsewhere. The app-level province/city/district fallback list and the HTTP subscription extension now go by different names. This class needs to follow those renames, so that the fallback seeding in `init` and the reverse-geocode callback keep working with no change in behaviour.

Right now `ProvinceCityDistrict` imports `domesticProvinces` from `cn.obvatra.zhongtong.app` and the `request` extension from `com.brivitro.base.ext`. Those symbols were renamed in the shared modules: the fallback list is now `_provinceCityDistrict`, and the observer-subscribing extension is now `subscribeHttpObserver`. The old imports no longer resolve. In `init`, the class seeds `AreaDataManager.instance.setProvinces` from that fallback only when `provinces` is empty, and a null fallback leaves the list empty. The geocode path subscribes `AddressCallback(block, location)` to `geocodeAddress(LocationToAddressReq(...))`.

I'm going for a pure rename and keeping the semantics the same. The `isEmpty()` guard and the `?.let` null handling stay as they are, and the same callback is passed in the same way. I'll also update the KDoc on `init` so it names the new fallback symbol. Adding typealiases or deprecated shims in the shared modules would also work, but it would keep two names alive, so updating the call sites is cleaner. Other users of the old names probably exist elsewhere and still need a look. I should also confirm that `subscribeHttpObserver` accepts the same observer type that `AddressCallback` extends, and that its error handling matches `request`. A test should check two things: that an empty shared list gets seeded from the fallback while a null fallback leaves it empty, and that the geocode callback still fires.